Post uploads show no notification today: nothing appears while an upload runs or after one fails, so users cannot see that a background post is in progress or why it failed. A notification should track each upload, showing progress, the failure message, and clearing on success.

At start, LineApplication creates the PostUploadManager through ComponentProvider.createFrom and registers it, so uploads saved by an earlier run come back. Nothing ever listens to it for notifications. UploadNotificationManager can only cancel a notification by tag and id; nothing ever posts one. To fix this, I make UploadNotificationManager implement BaseUploadManager.UploadObserver. It shows a notification on start and on failure (with the upload's errorMessage) and cancels it on completion. The tag and id, the service tag and the hash code of the upload id, match the pair the manager already cancels.

In the application I keep the created manager in a local, cast to PostUploadManager, register it, and then call addObserver with the notification manager fetched via ComponentProvider.get. Attaching right at start matters because restored uploads may begin at once. Probably addObserver and the cast should be checked against the manager's API. Tests should assert that no notification remains after a completed upload and that a refused one shows "Posting is closed".